The response callback method is named just `b`, and ViewAll's error layout field is named `v`. Neither name says what it is, so the network code, listeners and tests are hard to read. Both should get descriptive names, with behaviour left exactly as it is.

Today `JsonResponseCallback` declares a single method `b(String result, boolean success)`. `JsonRequestTask.onPostExecute` calls it with the body and `result != null`. In `JsonResponseListener` and `BookDataCallback` it dispatches on a code or action. Separately, `ViewAll` holds its error layout in a public `RelativeLayout v`. The layout is looked up by `R.id.errorView` and toggled by `ViewAll` itself, by the ViewAll branch of `JsonResponseListener` and by `ViewAllDialogListener`. That listener even writes the raw `8` with a comment explaining that it means `View.GONE`. Nothing is broken. The names just hide intent.

I'll rename the method to `onResponse` and the field to `errorView`, matching the id and `SearchActivity`'s existing field. The rename has to reach the interface, both implementors, the task, the doc comment in `BookDataCallback` that mentions "the default branch of b", and the tests that call `b` or read `screen.v`. In `ViewAllDialogListener` I'll use `View.GONE` and import `android.view.View`. It is the same value, so behaviour doesn't change. I should still search for any other reference to `b` or `v`. The existing ViewAll, search, splash, home and book tests should pass unchanged apart from the new names.